HomeMinePresenter starts its user-info and server-URL requests through a cryptic `.t(...)` call. Elsewhere requests already use the standard Retrofit `enqueue`, which other presenters are moving to. It should read the same way, so the request flow is clear and consistent.

In `loadUserInfo` and `loadServerInfo`, the presenter gets a call from `ApiClient.getApi()`. That call is `getUserInfoDetailsV3(j_2.X(), j_2.Z())` for the first and `getServerUrl(j_2.Z())` for the second. It then hands each call a `BaseCallback` via `.t(...)`. What `t` does is unclear from its name, though it probably queues the request asynchronously. Other presenters, such as the splash, prize, dialog and third-party-login code, are being switched to `enqueue` at the same time, and in the third-party-login code the declared call type is moving to `retrofit2.Call`. So `t` is an odd alias, and keeping it here would leave this presenter out of step.

I'll swap `.t` for `.enqueue` and leave the callbacks, their `onSuccess` bodies and the `view != null` guards alone. Before relying on the swap, I still need to confirm two things: that the `ApiConstants` methods return `retrofit2.Call`, and that `BaseCallback` implements Retrofit's `Callback`. If either is false, this won't compile. A test should check that both loads still deliver their models to the view and do nothing when the view is null.